Event-bus codes are scattered as bare integers such as 21, 5, 15, 2, 29 and 45 across senders and listeners. That makes it hard to see which listener matches which sender, and easy to break the pairing silently. Every sender and listener should refer to each code by one shared, named definition.

In this activity, onMessageEvent checks `21 == event.eventCode`, casts event.data to a long as inspectionDate, and shows it in tv_inspection_report_time. The only link to the one-day calendar dialog, which posts selectedDate with the literal 21, is that both sides happen to use the same number. Two other screens listen for the same 21 the same way. Codes like 5, 15, 2, 29 and 45 are spread around in the same style, sometimes explained only by a comment.

Per-class constants would still duplicate the values, so I would rather reference one shared EventCode holder and import it here. Behaviour must stay the same. The named code has to keep the value 21, or this handler and the sender drift apart, and the cast of data to long is untouched. The posting dialog and every listener need the same swap in the same pass. A test should post the day-select code from the dialog and check that this screen still updates its date text.